Null-argument checks in EditableDataExtractorProvider and many sibling classes go through a helper with an unclear name, `g.h0.d.j.d`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter-name messages and the same behaviour.

In `fromExtractor`, `j.d(extractor, "extractor")` guards the argument. The anonymous provider's `getExtractor` then guards its argument with `j.d(provider, "provider")` before returning the captured extractor. The name `j.d` says nothing about what it does. Other classes have the same pattern, some via a `g.h0.d.Intrinsics` import and one through fully qualified `g.h0.d.j.d` calls. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is probably what these helpers already stand for, so callers keep the same kind of failure and message. `Objects.requireNonNull` would change the exception text and break consistency with the rest of the codebase.

The parameter-name strings stay exactly as they are, including odd ones like `"<set-?>"`. The per-call check inside `getExtractor` stays too. Every file using the `g.h0` imports needs the same change, including the `Function1` and `Lambda` imports. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null extractor fails with a message naming `extractor`, a null provider fails naming `provider`, and a non-null provider returns the very same extractor instance.